The constructors and helpers in the event value classes take parameters with generic names like `str`. The null-check labels already call them "string", "name" or "columnName", so the code and its messages disagree. Parameters should carry names that describe what they hold, for readability and clearer signatures.

Right now `StringOrNullValue` and `StringValue` take a parameter called `str` and assign it to the `value` field. `hashCode` in `StringOrNullValue` also copies the field into a local named `str`. `StringValue` passes "string" as the label to `Intrinsics.checkNotNullParameter`, which matches neither the parameter nor the field. The same mismatch shows up in `SelectParameter`, where the label is "columnName" but the parameter is `str`, and in `SelectRecords.findValue`, where the label is "name". I want the parameter names to line up with the field or with the label they report.

This is a pure rename, so behaviour stays the same. In `StringValue` I keep the label string as "string" so any null-parameter message is unchanged, and I only rename the identifier to `value`. The local in `hashCode` becomes `value`, which shadows the field name, but it is read from `this.value` explicitly, so that is harmless. No callers need updating, because Java positional arguments don't depend on parameter names. Existing tests of equality and hashing should still pass unchanged.